The audio gallery's back and next buttons do nothing when the media player service has never been started or has been stopped. They only respond when the current caller is the gallery itself. The gallery list also shows each point of interest's name and icon but not its description. The buttons should work while nothing is playing, and each row should show the description.

The back and next click listeners in AudioGalleryActivity are both guarded by MyMediaPlayerService.classIDCaller == 1. After a fresh start, or after the service is torn down, classIDCaller is probably something other than 1, most likely its default of 0. The navigation is then dead until something sets it. I'm widening each guard to also pass when !MyMediaPlayerService.IS_ACTIVE. I'm not relaxing the guard entirely, because when the service is active for another caller the gallery shouldn't hijack its track. The inner checks stay as they are: songPlaying - 1 >= 0 for back, the POI map size bound for next, and the stateMediaPlayer checks.

For the list, the SimpleAdapter maps only "name" and "ico". I'm adding "desc" bound to R.id.poi_desc. That assumes the POI map built in the loop puts a "desc" key, and that audiogallery_item has a poi_desc view; I need to look at both.

A Robolectric test should reset the service statics and assert that back and next change the track with the service inactive. It should also check that each row shows its description text.